Some callers need coroutine helpers from the shared helper class `f0_2`, which collects top-level library functions. It has no way to conflate a flow or drop repeated values. It cannot build an Rx single from a coroutine block. It cannot report an error to RxJava's global handler. Until these exist, those callers cannot be built. Each should simply hand on to the real library call.

Today `f0_2` is a thin set of static pass-throughs: launch, MutableStateFlow, onEach, launchIn and CoroutineContext.plus from kotlinx.coroutines, plus Kotlin's mapCapacity behind H0. Its short method names are unclear, but callers rely on them. The new needs are FlowKt.conflate, FlowKt.distinctUntilChanged, the rx2 rxSingle builder and RxJavaPlugins.onError. I could have callers import these libraries directly. However, the existing code routes such calls through this class and through ViewUtilsKt, so I add four more static forwarders here and widen the class comment to mention io.reactivex. The two flow forwarders take a `Flow<? extends T>` and return a `Flow<T>`, so callers get the element type they expect.

rxSingle returns a Single. Callers probably expect the local wrapper type `xi.a_2`, the way ViewUtilsKt wraps its result in `singles.Flow`, so I wrap it the same way. I still need to check that `xi.a_2` has a constructor taking the Single. The project must already have a dependency on kotlinx-coroutines-rx2, which I should confirm.

Tests should pin down that each forwarder behaves like the library:
- distinctUntilChanged drops consecutive equal values.
- conflate lets a slow collector see the latest value.
- the wrapped single emits the block's result or its exception.
- the error forwarder reaches a handler set through RxJavaPlugins.